Across the app, code relies on bare numbers whose meaning has to be guessed. API-level checks compare SDK_INT against 16 or 14. Fragments are configured with setMode(0) or setMode(1). A map marker style is set to 5. Readers must know that 16 means Jelly Bean, or that 0 means "load everything" and 1 means "load once for a single category". I want these call sites to say what they mean by name, with no change in behaviour, so the code is easier to review and harder to get wrong when modes or API checks are touched later.

Right now the dashboard activity picks between setBackground and setBackgroundDrawable with a check against the bare number 16. When it opens the themes, store sub-category and store item pages, it calls setMode(0) on ThemesFragment, StoreSubCategoryFragment and StoreItemFragment. The category-specific activities pass 1 instead. StoreSubCategoryFragment has a Javadoc note on its field saying 0 is MODE_LOAD_ALL, the default unless setMode is called. So the names already exist in the authors' heads, or as constants on those classes, but the call sites don't use them. The problem is purely readability. A reader sees 0 or 1 and has to go to the fragment to find out what it means. The same goes for 16 or 14 against SDK_INT, and style 5 on the IconGenerator.

I'll use the framework's own names: Build.VERSION_CODES.JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, and IconGenerator.STYLE_GREEN for 5. For the fragments, I'll refer to MODE_LOAD_ALL and MODE_LOAD_ONCE on each fragment class, qualified by that class. I could invent a shared mode enum or one constants holder, but each fragment already owns its own mode field. Qualifying by class keeps every setMode call tied to the type it configures, and it doesn't change the int signature of setMode. The default initializer for mode in StoreSubCategoryFragment should use the constant too. I still need to check that each fragment declares both constants with the values 0 and 1. If one is missing, I add it there rather than redefining it elsewhere. In this file the check reads android.os.Build.VERSION.SDK_INT but would name Build.VERSION_CODES unqualified, so I need to confirm Build is imported.

This is a pure rename of literals, so behaviour must stay identical. A useful check is that each constant equals the literal it replaces: JELLY_BEAN is 16, ICE_CREAM_SANDWICH is 14, STYLE_GREEN is 5, and the mode constants are 0 and 1. A small unit test could pin down that a fresh fragment's mode equals MODE_LOAD_ALL, and that setMode(MODE_LOAD_ONCE) is what the category activities rely on.